SearchHistoryViewModel wraps its search service in a private getter that only returns the searchService property and adds nothing. This indirection makes the history fetch and clear paths harder to read. Both paths should use the service directly, with no change in behaviour.

Right now getSearchHistory and clearSearchHistory both go through a private getSearchService() helper. That helper just returns the searchService property. It does no lazy creation, no null check and no fallback, so it is pure indirection. A reader who sees the call may look for special handling that does not exist. The simplest fix is to delete the helper and call searchService.getSearchHistory() and searchService.cleanSearchHistory() directly. I considered keeping the helper as a future hook, but nothing uses it that way, and it is private, so no outside caller depends on it.

The try/catch blocks and CubeLogger calls around each call stay as they are. An exception thrown by the service is still caught and logged. I should still check for other references to getSearchService() inside this class before deleting it. Tests only need to confirm that fetching and clearing history behave exactly as before, including the error path being logged instead of crashing.